InvoicePictureActivity has fallen out of step with its base activity. The view-setup hook the base class now calls has a different name, and the logging tag the activity references under BaseActivity is now exposed under a different name. So the activity no longer compiles. It should build and behave as before.

Today InvoicePictureActivity overrides initView(), where it reads the InvoicePictureEntity from the "intent_invoice_data" extra. In onLoadError it logs the error code with BaseActivity.TAG and then calls showLoading(). The base classes have moved on. Sibling activities such as InvoiceInfoActivity, BringEvaluateActivity and BankcardDetailActivity now override initViews(), and InvoiceDetailsActivity passes BaseActivity.className where it used to pass BaseActivity.TAG. So this activity's override probably no longer matches anything in XBaseActivity, and the TAG reference probably no longer resolves.

The fix is to follow the new names, overriding initViews() and logging with BaseActivity.className, without changing any logic. I won't add a local alias or keep the old hook name, because the other activities already use the new convention directly. initParams stays as it is. The body of initViews still assumes the extras exist and hold an InvoicePictureEntity, so it throws if they don't, and I'm leaving that unchanged. Other activities in the project probably need the same renames. Any check should confirm that the activity compiles, that initViews is the hook that actually runs, and that onLoadError still logs the error code and calls showLoading().